Warnings and errors from the app's tagged loggers only go through java.util.logging. The system log sees them, but the crash reporter never does, so a presenter warning such as an account info from an unexpected payment gateway is lost to field diagnostics. The application should decide where its loggers write, which means the system log and the crash reporter. A warning should still reach the system log under the logger's tag, at warning level, with the same message. The card presenter's gateway test should check what the device log actually receives.

Today TaggedLogger wraps a java.util.logging Logger named after its tag and hands each message to it. AccountInfosLoaderTest depends on that. It hangs a Handler on Logger.getLogger("CardPresenter"), feeds CardPresenter a Stripe info and a PayGate info, and expects the PayGate one kept plus exactly one record reading "Received unknown AddCardInfo: " followed by the Stripe info. Nothing in that path reaches the crash reporter, because java.util.logging is the only output.

I'm giving TaggedLogger a static list of sinks that the application fills in AppContext.onCreate with the Android logger and the crash-reporting logger. While the list is empty it still falls back to java.util.logging, so plain JVM code and tests without the app keep working. Once sinks are attached, each message is mapped from the java.util.logging Level to a LogLevel. SEVERE becomes ERROR, WARNING becomes WARNING, INFO becomes INFO, FINE becomes DEBUG, and anything else becomes TRACE. The message goes to each sink whose own level admits it, and it no longer goes to java.util.logging at all. I could forward to both, but on Android java.util.logging already ends up in the system log, so every line would appear twice.

That breaks the card test. Under Robolectric the application's onCreate probably runs and attaches the sinks, so the handler on the java.util.logging logger sees nothing. Rather than set the sinks by hand in the test, I'd read what really lands in the device log: ShadowLog.getLogsForTag("CardPresenter"). The test should pin exactly one entry, type Log.WARN, and the same message text. That also checks that the tag is the logger's name and that the warning level survives the mapping.

A few things still need a look. I have to confirm that the test application Robolectric uses is really AppContext, or something that attaches the same sinks. I also need to check that CrashReportingLogger doesn't write to android.util.Log under the same tag, because then the count would be two. The sinks field is static and survives between tests in one JVM, but onCreate reassigns it each time, so that should be harmless. ShadowLog is probably reset per test, but I'll keep the assertion scoped to this one tag. The old java.util.logging imports go, and android.util.Log and ShadowLog come in.